When the ad list for a chapter is parsed and one album-type ad (picType 2) has an empty or missing picture list, the whole response is dropped, so every other valid ad in that batch is lost too. Separately, when a chapter or album ad block is discarded instead of being inserted, the count of images still waiting to load is never reduced, so anything waiting for that count to reach zero can wait forever. Bad items should be skipped on their own, and the pending-image count should stay accurate.

Both branches of the parsing loop that handle picType 2 read `picList`, and when it is null or empty they `return`. Their own comment already admits this leaves the whole callback rather than only this item, so any ads that come after it in the array are never built. Using `continue` instead skips just the broken item and keeps the loop going. These branches sit inside the per-item loop, so `continue` moves on to the next JSON object. I should still check that no per-item state set before that point, such as `ablock.adUrl` on a block that is already partly built, gets used later by mistake.

In the insertion step, blocks that get locked and added to `ablock` keep their images counted. Any other block is quietly dropped, but its `albums` were probably already counted in `pendingImageCount`. So for a dropped `ChapterAdBlock` or `ChapterAlbumBlock` I take `albums.length` away from that count. I need to check that those albums were really added to the count when the block was created, or the count could go below zero. A test should feed in an array with an empty-picList album between two valid ads and expect both valid ads to survive. A second test should drop a block and expect the pending count to reach zero.